The launcher screen's view binding calls a helper in butterknife.b, which the Butter Knife library does not provide, so this binding and its sibling bindings do not build against the real library. The launch screen needs to bind its splash container through the library's real API so the app builds and can be tested.

Today LauncherActivity_ViewBinding imports butterknife.b.c_2 and assigns mSplashContainer by calling c_2.c with the source view, R.id.splash_container, a description string and FrameLayout.class. That helper class and its method name are unclear, and the library does not expose them. The argument shape matches Butter Knife's own Utils.findRequiredViewAsType in butterknife.internal, which finds a required view and casts it to the given type. So I switch the import and the call to it and keep the same id, description and class. Writing a local c_2 shim would be the other path, but it adds code the library already has.

The same replacement is needed in the PrivacyActivity, SimplePlayer and Tab3Fragment bindings. Tab3Fragment's binding also needs an unbind override so it satisfies Unbinder. A Robolectric startup test should launch LauncherActivity and find R.id.splash_container as a ViewGroup, which checks that the binding fills the container.